In the teacher's add-daily-assignment screen, checked questions show up unchecked again after scrolling, or when a nested list is rebuilt. The question checkboxes should always match the teacher's saved selection, so the teacher does not pick a question twice or think a selection was lost.

Every parent adapter builds a new child adapter on each bind. In this file, TopicsSubtopicsWiseAdapter creates a fresh SubtopicsWiseAdapter that holds only the context and a callback. Further down, QuestionsAdapter sets a new checkbox listener on each bind but never sets isChecked. A fresh or recycled row therefore shows whatever state the checkbox had before, not the stored selection. The fragment already keeps the selections, in lessonQuestionStatusSetLessons and its sibling sets for topics and subtopics. The fix is to pass a read-only predicate, keyed by question id, down through every level. QuestionsAdapter then sets the box from that predicate before it attaches the listener.

I choose a lambda over passing the viewModel or the sets themselves. The lower adapters stay ignorant of storage, and each of the three fragment flows can point at its own set. Setting isChecked before the listener is attached matters. If it ran afterwards, the listener would fire and report a change the teacher never made. The id comparison uses q_id.toString(), so it has to match how the ids are stored in the sets. Every constructor in the chain needs the new parameter, including TopicsWiseAdapter.

A test should check two things. A selected question must stay checked after it is scrolled away and rebound. Rebinding must not call onCheckboxClicked.